Composable lambdas across the launcher UI cast the incoming composer to a type with the unclear name `rg1` before calling into it. Anyone reading these bodies has to guess that `rg1` is the Compose runtime's composer implementation. That makes the recomposition and skip logic hard to follow, and it keeps this code tied to a name that says nothing. The wanted outcome is that every one of these call sites refers to the composer implementation by its real runtime name. Behaviour must not change: the same methods are called with the same arguments and give the same results.

Each lambda body in this file follows the same pattern. It reads the `changed` bitmask and computes `z = (changed & 3) != 2`. It casts `composer` to `rg1` and calls `composerImpl.R(changed & 1, z)` (or `R(skipBit, z)`) to decide whether the body runs. Inside, it reads fields such as `composerImpl.T` for `Long.hashCode`. The cast target is the only thing that tells a reader which object this is, and `rg1` conveys nothing. The calls made on it show it is the runtime's composer implementation: `R` for the skip check, `O` for remembered values, and `f`, `d`, `c` for change detection.

The fix is to use `androidx.compose.runtime.ComposerImpl` as the declared type and cast target. In this file that means one new import and six identical substitutions, one per lambda branch. I am not inventing an intermediate interface or wrapping the composer in an adapter. The code already calls members by their short names (`R`, `T`, `O`, `j`), and those members have to resolve on the real class. A wrapper would only add indirection on the hot composition path. I keep the local variable name `composerImpl`, since it already matches the new type. Some other files use the fully qualified name inline instead of importing it. Either form works, and I will import where a file already has a clean import block.

Some parameter types stay as they are, for example `t80 composer = (t80) p1`. The wider effort only touches the implementation cast, and renaming `t80` is a separate step. One edge case needs a look: `ComposerImpl` must actually declare `R(int, boolean)`, the `T` field and the other members used here under these names. Otherwise the files stop compiling. I also need to make sure nothing else still expects `rg1`: other casts like `((rg1) composer).f(...)`, or passing `composerImpl` into helpers whose signatures take `rg1`. Those helpers, such as `oe2.c` and `w21.u`, probably need their signatures checked too. Every file with the pattern has to switch at the same time, and the related files already follow it.

For verification, the main check is that the project compiles with no remaining reference to `rg1`. Beyond that, a behavioural test should pin the skip decision. With `changed` low bits equal to 2 and a composer that reports nothing changed, the body must not run. With bit 0 set, it must run. A UI test should also show that recomposing the lambdas in this file still renders the same layout and keeps remembered values across passes. That confirms the type change did not alter which composer methods are reached.